On a photo answer, the red "×" that removes a photo is drawn at its text's natural size. That makes it a tiny tap target and easy to miss with a finger. The delete mark should be large enough to hit reliably, and the photo answer test should check that it meets a finger-sized minimum in both width and height.

Right now the photo answer test only checks that the delete view says "×", that its width is above zero, and that its right edge lines up with the tile's width. Any visible sliver passes, so the test never caught that the mark wraps its content and is far too small to tap. QTPhotoFactor is getting a fixed square frame with larger, centred text. I want the test to assert on size, not just presence, so I'll require both width and height to be at least DensityUtil.dp2px(32). That means importing DensityUtil into the test.

I'm keeping the threshold below whatever the factor sets. That way the test states the usability floor instead of copying the layout value, and it survives small tweaks or rounding across densities. Height matters as much as width, because a wide but short mark is still hard to hit. The existing checks still have to hold with the bigger view: the tile stays within the photos strip, the image width equals the tile width, and the delete's right edge equals the tile's width, so the mark stays anchored at the end.